The optimizer code that walks the variable dependency graph compares node and link types against bare integers. For example, `getType() == 1` means a plain variable node and `getType() == 3` means an eval/expression node. The meaning of each number is kept only in nearby comments, and those comments do not always agree: one calls 3 an "expression node", another an "eval node". The statistics decision code in particular depends on these numbers. We want every type check to read by name, so the intent is obvious, and a renumbering or typo cannot silently send nodes down the wrong branch.

In DecideNeededStatistics, two places branch on the type of a VDG node. The first is the per-leaf loop that records empty column info. The second is addEmptyStatInfo, which recurses into expressions. Both test `vNode.getType() == 1` for a plain variable (VVDGNode) and `== 3` for an expression (EVDGNode), then cast on that basis. Any other type falls through untouched. Within DecideNeededStatistics, the only thing tying 1 and 3 to those classes is the comment "type 1: plain variable node, type 3: expression node". If the numbering changes or someone mistypes it, the cast would fail at runtime, or the node would be skipped quietly and the statistics would be incomplete.

I'm replacing the literals with named constants from a VDGNodeTypes holder in the aqg package: V for plain variables, W for output variables, E for eval nodes, F for function nodes, LOF, and LOE. I'm not switching to instanceof checks, even though the casts suggest them. The graph code everywhere builds and dispatches on an integer type: the VDGImpl constructors take it, links carry one too, and other rules such as RewriteRestrictedKeyFigures, StatisticsComputer and RewritePushedGbAgg compare it. Naming the integers keeps the existing mechanism and the stored values. A full enum would touch every constructor signature, so that is a bigger job for later. For the same reason, link types get a parallel VDGLinkTypes holder, with D standing for the regular link that was type 3.

The constants must equal the old numbers exactly: V=1, W=2, E=3, F=4, LOE=6. LOF is probably 5, given its place in the RewriteRestrictedKeyFigures check, but I still need to check that before I trust it. Every file that builds or tests these types has to switch in the same change, because a missed literal would still compile and work, yet it would now disagree with the named version if the values ever move. A test should pin the constant values to the old integers and check that each create method in VDGImpl produces a node whose getType() matches the expected constant. Running the statistics decision on a plan with an expression over leaf variables should still request column info for each leaf variable.